The long-press circle menu sits over things like space covers. A short tap on it currently does nothing, so tapping a cover no longer enters that space. A short tap should act as a tap on whatever the menu lies over. The long-press menu should keep working as it does now.

PopupCircleView is a FrameLayout. Its constructor only registers a long-click listener, which returns enableClick && show(). Because it is long-clickable and sits on top of the item, it takes the touch stream, and a quick down/up goes nowhere. The parent's click handler, such as the one that signs into a space, never fires. I could make the view non-clickable or stop consuming short touches, but the long-click listener already makes the view take touches. Untangling that inside the touch handling is riskier than a small fix: I set an OnClickListener that calls performClick() on the parent, cast to View.

That casts getParent() and assumes the parent is a View. That holds when the menu is placed in a layout, which is how it is used. A long press that shows the menu should not also count as a click. I believe View suppresses the click when the long-click listener returns true, but that needs a check. When enableClick is false, the long-click listener returns false, so a long press probably still ends up calling the parent's click.

The test should send ACTION_DOWN and ACTION_UP to the menu on the first cover, then confirm the sign-in request goes out with that space's id. I'll also update the class doc to mention the short tap.